The recommended-user row in the feed does not build. Its view holder reads the recommend-user wrapper and the user info through Java-style getter calls such as getUserInfo(), getPhotoList(), isUpdate() and getUrl(). The wrapper is a Kotlin data class, and its photo list is an untyped List<*>, so those calls do not resolve. The row should build again and look and behave exactly as before: avatar, name, gender icon, city, tag, the follow button and its loading state, and up to four photos. The photo data should be typed, so that reading a photo's URL is checked at compile time.

RecommendUserViewHolder binds a RecommendUserWrapper. Its code is written as if the wrapper and UserInfo were Java beans. It calls item.getUserInfo(), item.getPhotoList(), item.isUpdate(), info.getName(), info.getGender(), info.getRelationShip() and photoN.getUrl(). RecommendUserWrapper is a Kotlin data class with properties userInfo, photoList and isUpdate. From Kotlin those are read as properties, so the getter-style calls fail. The photo list is worse. Because it is declared as List<*>?, every element comes out as Any?, and no getUrl or url can be called on it without a cast.

I could add explicit getUserInfo() or getPhotoList() functions to the data class. That would clash with the JVM getters the properties already generate. It would also leave the photo list untyped. I could instead cast each getOrNull result to a photo type inside the holder, but that spreads four unchecked casts through the binding code. The cleaner route is to switch the holder to property access: userInfo, name, gender, city, authenticate, avatarBackgroundColor, relationShip, isUpdate and url. At the same time I give the wrapper a typed list, photos: List<RecommendUserFeedPhoto>?, in place of the untyped photoList. Then photo4.url and the others are ordinary, checked property reads. For isUpdate, Kotlin keeps the property name as written, so item.isUpdate is the correct read.

Renaming photoList to photos changes the wrapper's constructor parameter. Every place that builds a RecommendUserWrapper with a named photoList argument, or reads photoList, needs updating. Those callers must now pass elements of the photo type rather than arbitrary objects. I still need to find and check them. The same holds for any Java code that calls getPhotoList(). Several ShowViewHolder variants and getAllFeeds are being adjusted in the same pass. They move the show labels to setText and getText, and in getAllFeeds they change the casts passed to transferListRecommendResponseToFeedSaveBean and switch from items to list. Those need to line up with their own APIs, but they do not change this row's logic.

The binding behaviour must stay as it is. A null item skips the user and photo binding. A null userInfo skips the avatar, name, gender, city and tag, but bindFollowButton still runs because it depends only on the wrapper. A null photo list leaves the photo branch untouched. When a list is present, slots 1 to 4 map to indices 0 to 3 through getOrNull, so a short list hides the trailing slots. Gender 1 alone gets the male icon, and every other value gets the female one. A relationShip of 2 or 0 gives the blue button and the first label. Any other value, or a missing userInfo (where the safe call yields null), gives the gray style. While isUpdate is true, the spinner shows, the icon hides and the button is disabled. The btnOk click still passes entity?.userInfo, which may be null.

This is a mechanical change from getter calls to property reads, plus one type tightening. The rest of the control flow, including the stray semicolons around the photo block, stays as it is.

A test should bind a wrapper with two photos and check that ivPhoto1 and ivPhoto2 are visible and load those URLs, while ivPhoto3 and ivPhoto4 are hidden. It should bind a wrapper with null userInfo and confirm the gray follow style. It should check that relationShip values 0 and 2 give the blue style and another value gives gray. It should check that gender 1 shows the male icon and 0 shows the female one. Finally, it should check that isUpdate true disables btnOk and shows followLoading.